The BLE connection time message in the register name settings screen shows the wrong elapsed time on devices in time zones with a non-whole-hour offset. The minutes and seconds should reflect only the real duration, regardless of the device's time zone.

The message is built by taking endtime minus starttime as a millisecond count. That count goes into a SimpleDateFormat with pattern "mm:ss.SS" and Locale.JAPAN. Formatting a long treats it as an instant since the epoch and renders it in the formatter's time zone, which defaults to the device zone. In Japan's +9:00 zone this adds only whole hours, which the pattern hides. In a zone like +5:30 or +9:30 the half hour leaks into the minutes field, so the displayed duration is off.

I'll pin the formatter to UTC so the instant renders with no offset. The duration then comes out as plain minutes, seconds and fraction. It's a one-line fix next to the existing code. Rewriting it to compute minutes and seconds by hand would be more churn for the same result. Durations of an hour or more still wrap, since the pattern has no hour field, but that is unchanged. A test should format a known duration under a +5:30 default zone and expect the exact minutes and seconds.